The app-list helper's name for looking up an installed app's display name is vague and reads like other "name" getters, and several neighbouring utilities are named unclearly too. Call sites should read clearly so maintainers understand what is returned without opening the helper.

Where a custom anti-uninstall setting has no name but does have a package name, this code builds one in the form "对" + the app's display name + "的防卸载". It uses the value in the prompt label "屏蔽页面-【…】" and falls back to "一条未命名设置" when the name is still empty. The lookup goes through AppListHelper.getAppName, which is a weak name. It returns the user-visible label for a package, not a package name, and the same call appears in notification titles, usage statistics and the white-list toast.

I am renaming the helper to getAppLabel and changing every caller in the same pass. Keeping the old name as a deprecated alias would leave two spellings in use. The string built here and the empty-name fallback stay as they are. Related utilities get clearer names at the same time, such as hasRecord becoming isProcessRunning. A test should pin that the generated prompt label for an unnamed setting with a package still contains that app's label, and that the fallback text still appears when there is no name.